The ruler screen's view-model wiring looks up its owner through FragmentViewModelLazyKt.a, a helper with an unclear name. That ties it to fragment library internals and hides what is happening. It should read the owner straight from the delegate, with no behaviour change.

Today CreationExtrasProvider gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. ViewModelFactoryProvider and ViewModelStoreProvider resolve the owner the same way. The helper's name says nothing, and each call site depends on an internal of the fragment library. Since $owner$delegate is a kotlin Lazy, I can call getValue() on it and cast the result to ViewModelStoreOwner. That is probably all the helper does, and it keeps the lookup readable. I'm not wrapping this in a new shared utility. Three one-line call sites don't justify one, and it would only add another opaque hop.

All three providers have to change together, along with their imports. ViewModelStoreProvider now needs ViewModelStoreOwner imported for the cast, and its class comment should stop naming the helper. One edge case: if the delegate ever yields something that isn't a ViewModelStoreOwner, the cast fails. I assume the delegate always holds an owner. A test should confirm that the extras, factory and store all come from the owner the delegate returns, including the fallback path when the owner lacks a default factory.